The vehicle "more info" screen has two problems. First, it crashes with UninitializedPropertyAccessException when the session has no user id, because the request map reads the user id before it has ever been set. Second, the status tiles for ignition, network, charging and door only ever switch to their "active" state. Once a vehicle turns off, disconnects or closes its door, the tile keeps showing the old active label and icon. The screen should load without a user id, and every tile should always show the current state.

Today `userId` is a lateinit property. It is only assigned when `mSessionManager.userId` is non-null and non-empty, but `hashMap["user_id"] = userId` runs unconditionally, so a session without a user id throws. The simplest fix keeps the existing guard and writes the key only when `::userId.isInitialized`. With no user id, the request just goes out without `user_id`. I'm not defaulting to an empty string because the backend may read an empty id differently from a missing one. I'll rewrite the comment above it to describe the new behaviour.

The status loop sets `events_type[n]` and `images_list[n]` only in the positive branch: ignition true, deviceStatus "online", charge true, door true. Nothing resets them otherwise, so a stale "ON" or "Connected" from an earlier update stays on screen. I'll add else branches that restore the default label from `getString(events_type_str_res[n])` and set the inactive icon: `ic_inactive` for ignition, `ic_network_off` for network, `ic_door_invalid` for door. Charging has no "off" drawable that I know of, so it keeps `ic_charging` and changes only the label. Probably a dedicated icon is worth adding later. Parking and temperature may have the same gap; I'm leaving them alone here and they still need a look.

A test should pin down two things. With an empty session user id, the fragment builds the map without a `user_id` key and does not crash. After a true-to-false transition, ignition, network, charging and door each show their default string resource and the expected icon. Also, a null ignition or charge falls into the default branch, since the checks compare against `true`.